When DomikActivity opens fresh, the sign-in screens expect a Smart Lock helper to be present for reading and saving credentials, but nothing adds one. Their Smart Lock requests therefore go unanswered. The activity should set that helper up on first creation so the native sign-in flow can work.

Right now, DomikActivity's onCreate registers a back-stack listener. When savedInstanceState is null, it asks the DomikRouter to handle the selected master account, and that opens the first screen. The identifier and password screens seem to use a screen-less Smart Lock fragment that they find by tag to read and save credentials. That fragment is never added, so those calls have nothing to answer them. I'll add IdentifierSmartLockFragment under its FRAGMENT_TAG, built from AuthTrack.create(loginProperties, null), inside the same savedInstanceState == null branch. After recreation the fragment manager restores it, so adding it again there would make a duplicate.

I'm using commitNow, not commit, because the router runs right after this and may show a screen that looks up the fragment at once. A deferred commit could leave that lookup empty.

A test should start DomikActivity in the library process, sign in through the identifier and password screens, and check that the flow completes without a crash. It should also check that the fragment sits in the fragment manager under its tag and appears exactly once.